Data managers such as InboxDataManager call setMode on ModelSource with bare integers like 1, 2 and 4. Nobody can tell which fetch strategy each call picks without opening ModelSource. Every call site should name its mode readably, with no change in behaviour.

Right now InboxDataManager calls setMode(2) five times: on the notice list, the detail source, the merchant list, announcements and merchant details. Other managers pass 1, 2 or 4. PersonalCenterDataManager uses 4, and ChbDataManager even picks between 2 and 1 in a ternary. The numbers carry meaning about source ordering, but nothing at the call site says what that is. I'm replacing them with named constants on ModelSource: MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. The names probably mean network only, memory-network-disk and network-memory-disk, but I'll check ModelSource's handling before settling on them. I prefer constants over an enum because setMode takes an int, and ChbDataManager stores the mode in an int local.

The constants' values must match the current literals exactly. Otherwise every cache behaviour shifts silently. Each constant has to be public static on ModelSource. It's worth checking whether any other caller passes a value outside 1, 2 and 4. A test should pin the constant values to 1, 2 and 4, so Inbox calls still resolve to network-only mode.